When a LifecycleOwner such as an Activity or Fragment subscribes to LiveDataBus with a normal, non-forever observe, its entry stays in the bus after it is destroyed. The bus keeps a reference to the owner for as long as the app runs, so destroyed screens pile up in memory unless every caller remembers to unregister. Cleanup should happen on its own when the owner is destroyed. The bus is also called from background threads, through sends that post, while the main thread registers and removes observers. All of these calls need to be safe to use together.

Today `observe` creates a fresh `MutableLiveData` and stores it with its observer in `mLiveDataMap`. The outer key is the registrant and the inner key is the tag. For a LifecycleOwner that is not forever, it calls `liveData.observe(registrants, observer)`. LiveData then drops the observer when the owner reaches DESTROYED, but the bus's own maps are never touched. The registrant stays an outer key, the inner map keeps the LiveData and the observer, and `send` keeps walking those stale entries. Only an explicit `removeObserve` clears them. The existing comment says this is required in the forever case, so callers probably skip it in the lifecycle case.

My fix is to hook the owner's lifecycle at the point of registration. Along with `liveData.observe`, I add a `LifecycleEventObserver` to `registrants.lifecycle`. On ON_DESTROY it calls the existing `removeObserve(registrants, tag)`, and it removes the outer entry once the inner map is empty. I reuse `removeObserve` so the removal logic stays in one place. Clearing the whole registrant with the single-argument overload would be wrong. Each observe call should only undo its own tag, because the owner may have other tags, including forever ones it registered on purpose. Dropping the outer key only when the inner map is empty covers the case where several tags were registered.

For concurrency, the maps are `ArrayMap`s and the sticky lists are plain mutable lists, so none of them is thread-safe. `send` and `sendSticky` explicitly allow calls from threads other than the main thread. A send that iterates `mLiveDataMap` or changes the sticky lists can therefore race with `observe` or `removeObserve` on the main thread. The operations are compound ones: `getOrPut` on nested maps, slot reuse in the sticky lists, iteration mixed with removal. Swapping in concurrent collections would not make them atomic. Marking every public method `@Synchronized` on the object is simpler and covers them all. The lock is reentrant, so the destroy callback calling the synchronized `removeObserve`, or one bus method calling another, will not deadlock.

Edge cases need a look. Lifecycle callbacks arrive on the main thread, and `addObserver` has to be called there. `liveData.observe` already requires that, so this adds no new constraint. If an owner that is already destroyed registers, LiveData ignores it, and the lifecycle observer probably never sees ON_DESTROY. Its entry could still linger, so that path should be checked. I should also check what happens when the same tag is registered twice for one owner. The first destroy callback would remove whatever is now stored under that tag, and the second would find nothing, which should be harmless.

A test should observe with a test LifecycleOwner, move it to DESTROYED, and assert that `mLiveDataMap` no longer holds the owner. A later `send` must not reach the observer. With two tags on one owner, the outer key must survive until the inner map is empty. Another test should send from a background thread while the main thread registers and removes observers, and confirm that nothing throws.